Each launcher-stepped job test (account, address, profile, order, sign-in and others) repeats the same scaffolding: it starts the stub server on the sample data, builds a Start, stops the server and forgets the cart after each test, and keeps its own copy of a steps helper. The copies have already drifted, since some hand the server to Start and some do not. One shared setup is wanted so the tests cannot drift further.

In AccountJobsTest the @Before builds a StubServer from the stub.data property (defaulting to stubs/data), starts it on 9999, and makes a new Start. The @After stops the server and calls CheckoutJobsTest.forgetCart. A private steps method taps each named step through start.tap. AddressJobsTest, ProfileJobsTest, OrderJobsTest and SignInJobsTest carry near-identical fields, teardown and steps. The copies differ in the ports (9999 alone, or 9999 and 443) and in whether start.server is set. Account and SignIn leave it unset.

I am moving all of this into a package-private abstract base that the job tests extend. It holds the server and start fields, a serve method taking the ports as varargs, the shared @After, and steps. Each subclass keeps its own @Before and calls serve with its ports, because only the ports and what follows differ. Address, Profile and Order go on to call start.launch, and Order also signs in and places an order. A JUnit rule was another option, but the tests reach straight into start and server, so plain inherited fields keep their bodies as they are. The fields and steps have to drop private so subclasses can use them.

Now every test sets start.server, Account and SignIn included. That is probably harmless, but I still need to check how Start uses that field. JUnit runs the inherited @After after the subclass's own methods, and none of the subclasses keep an @After of their own, so teardown order is unchanged. The existing job tests passing as before is the check.